Several Robolectric test classes each carry their own private copy of the login walk. Each copy opens the login guide, ticks the agreement dot, taps mobile login, types an account and password into the account login screen, and presses login. The copies have already started to drift apart: one of them resets the toast shadow and the others do not. Any change to how the app logs in has to be repeated in every class. The tests should share one way to log in as the channel or cloud test user, so that a change to the login flow only needs fixing in one place.

In this dialogs test class, logIn(String account) builds LoginGuideActivity, clicks iv_dot and then fb_mobile_login, and feeds the resulting intent into AccountLoginActivity. It then fills et_account and et_password (always "123456"), clicks btn_login, and returns the next started intent within 10_000 ms. cloudHome() and confirmedWarningOpensTheCancelAccount() call it with the literal strings "cloud" and "channel". AccountTest, PickersTest and HomeTest each hold a near-identical copy. The AccountTest copy also calls ShadowToast.reset() before submitting, so the copies no longer all behave alike. That duplication is the real problem. The field ids, the guide steps and the user names are repeated in four places, and a change to the login screen would break all of them separately.

My plan is to give TestSupport a single logIn(mobile, password) that walks the guide and submits the form. It returns the intent the login starts. I also want a submitLogin helper for the case where the test already holds an AccountLoginActivity, which is what AccountTest.logInAgain needs, plus CHANNEL and CLOUD constants for the test users. In this file, logIn shrinks to a thin wrapper passing "123456", and the call sites switch to TestSupport.CLOUD and TestSupport.CHANNEL. I keep the wrapper rather than inlining the call because it keeps the call sites short and the password fixed here, as the class has always done. I considered a JUnit rule or a shared base class instead. A static helper fits better: TestSupport is already how these classes share nextStartedActivity and createProviders.

The parameter is now called mobile, and the constants replace the bare role names. That suggests the shared helper probably identifies the user by a phone number rather than "channel" or "cloud". I need to check that the fake server's users answer to whatever CHANNEL and CLOUD hold. AccountTest still looks users up by "channel" in user(...), so the key behind that lookup also needs a look. The toast reset matters too. AccountTest now resets only before calling submitLogin in logInAgain, not before TestSupport.logIn. I should check whether the shared logIn resets toasts itself, or whether tests that assert on toasts after a fresh login still reset beforehand.

Once the imports of EditText, AccountLoginActivity and LoginGuideActivity are gone, this class should compile without them. The existing tests are the check. cloudHome() must still reach CloudMainActivity through MainActivity and SwitchActivity, and the channel login must still land on MainActivity before the cancel-account flow. If either login now fails, nextStartedActivity will time out, and that points straight at the shared helper rather than at the dialogs under test.